The coroutine helpers declare opaque aliases (d_2, f_2, W_2, H_2, D_2, plus B_2 and k0_2) for standard kotlinx.coroutines types. D_2 clashes with the launch-helper object of the same name. Callers should use the real Flow, StateFlow, Job and CoroutineScope types directly.

This file gives aliases to Flow (twice, as d_2 and f_2), MutableStateFlow, MutableSharedFlow and StateFlow. It also has a top-level function D_2 that just returns flow.asStateFlow(). The name D_2 is therefore both a typealias and a function here, and another file declares an object D_2 for launch helpers. If they share a package, which is likely, that is a declaration clash and makes D_2(...) ambiguous. I could rename the aliases instead, but they add nothing over the library names, which already say more. So I am deleting them, together with B_2 and k0_2 in the launch file.

Every use elsewhere has to switch to the real type. Calls to the D_2 function become flow.asStateFlow(), which still returns a read-only view. With the aliases gone, the StateFlow and asStateFlow imports here are unused and go too. Flow, MutableSharedFlow and MutableStateFlow probably stay, since I_2 presumably uses them. The key check is that the project compiles with D_2 resolving only to the object. A test should pin down that the launch helpers are still reachable by that name, and that call sites still get a read-only StateFlow.